Some of our code holds a Compose `Composer` itself rather than running inside a composable. It needs to show the design-system `ProgressDialog` by passing every argument positionally, followed by the composer, the changed flags and a mask of arguments left at their default. Today there is no entry point that takes that form, so those callers cannot show the progress dialog. They need one that behaves like the normal composable, including its defaults.

Right now `ProgressDialog` can only be called from composable code through named parameters with Kotlin defaults. The callers in question hold a `Composer` and pass modifier, text, type, dialog properties, the cancel-button flag, the dismiss callback and a seventh argument they always leave out, then the composer, `changed` and `default`. Nothing accepts that shape. I add a plain, non-composable overload in the same file that takes exactly those ten parameters and uses `runComposable` on the composer, which probably runs the real composable within it.

Inside, null stands for "use the default" on the reference-typed arguments. A null modifier becomes `Modifier`, a null type becomes `ProgressDialogType.Indeterminate`, a null dismiss callback becomes a no-op, and null properties become `DialogProperties` with back-press and outside-click dismissal both off. I still need to check these against the composable's own defaults so the two paths don't drift. `text` is nullable already, so I pass it through unchanged. `showCancelButton` is a primitive and can't be null, so it alone reads the mask: when bit `0b10000`, the fifth argument, is set, it falls back to false. `changed` and the unused argument are ignored, hence the suppression. Because the callers look the function up under a different holder, a new companion file exposes a `@JvmStatic` `ProgressDialog` with the same signature inside an object and simply forwards to mine.

A test should pin down three things. With all nulls and the mask bit set, the dialog shows as indeterminate with no cancel button. With the bit clear and true passed, the cancel button appears. Explicit values are never replaced by defaults.